The binding click-listener adapter in the `callback` package has the vague name `ClickHandler`. That tells nothing about its role in data binding and can be confused with other click-handling types. It should be renamed across every binding implementation that uses it, with no change in behaviour.

Each binding implementation implements `ClickHandler.ClickCallback`. In its constructor it creates listeners such as `new ClickHandler(this, 2)` for submit and `new ClickHandler(this, 1)` for back. The comment before them explains that the id comes back as the source id in `_internalCallbackOnClick` and picks between `startPublish` and `finishIfPublished`. The name `ClickHandler` is too generic for a type that exists only to route binding click callbacks. I want `BindingClickHandler`, which names where the adapter belongs. The nested `ClickCallback` interface, the constructor shape and the ids stay as they are, so dispatch does not change.

A plain rename is better than adding a second, aliased class. Two names for one adapter would only grow the confusion. The rename has to reach every user: this publishing binding, the share-location, notification-center, tools, text-tails, nickname, introduction, push-setting and user-info bindings, the bubble-voice fragment, and probably more. Some of them use the fully qualified `callback.ClickHandler` form without an import. Class docs that still say "ClickHandler" need a look. A build plus a click test on back (id 1) and submit (id 2) should confirm the routing is unchanged.